Single-argument callbacks in this code are typed as a project-local ActionHandler interface rather than Kotlin's standard one-argument function type. This covers converters, reducers, the app bar's action callback and ResultListener.onResult. They should be typed as the standard function type so they can be passed to and from Kotlin and Compose APIs that expect it, without adapters.

In GalleryAppBarLambda2 the composable remembers an onAction callback. On the first composition, when rememberedValue() equals the empty sentinel, it builds a lambda that hands each action to handleAction as a TopBarAction and stores it with updateRememberedValue. Later compositions cast the remembered object back. Both the local variable and the casts use ActionHandler. Many other classes implement ActionHandler too: the Dp and size converters, DismissAction, EmptyTextValueHandler and CartItemReducer. ResultListener.onResult also takes one. So the whole surface is tied to a project-local interface that Kotlin APIs expecting Function1 cannot take directly.

Rather than bridging with wrappers, I plan to retype everything as kotlin.jvm.functions.Function1. That means importing it, switching the implements clauses, the onResult parameter and both casts here. The remember flow stays the same; only the static type changes. The cast on a remembered value must agree with what was stored, so every writer and reader of that slot has to move together. The comment says handleAction rejects a null action, and that behaviour does not change. Files not yet updated that still name ActionHandler need a look. A test should check that the remembered callback survives recomposition as the same instance and still forwards actions to handleAction.